The phone number parser is hard to read and maintain. It depends on helper types with opaque names like i_2, h_2 and e_2, and on the unclear we.Intrinsics. It should use the real phone-number library types and the standard Kotlin null-check helpers, so the code says what it does. Behaviour should not change: valid input yields country code and national number, and a parse failure yields null.

Today PhoneNumberParser keeps an i_2 built through i_2.e(context) and calls I(number, null) on it. From the result it reads c() and f() to build a PhoneNumber. It catches h_2, passes that to e_2.b, and returns null. These names only line up with libphonenumber by shape: a per-context instance, parse with a null region, country code and national number, and NumberParseException on a bad number. I am switching the file to PhoneNumberUtil.getInstance(), parse, getCountryCode, getNationalNumber and NumberParseException. I am also swapping we.Intrinsics for kotlin.jvm.internal.Intrinsics. That matches how the sibling parser and IntentFactory are being moved.

getInstance takes no context, so the context argument is now only null-checked. The expression-value label becomes "getInstance(...)". It is unclear what e_2.b did with the exception. The other parser moves to Timber, but this file does not seem to depend on Timber, so I use printStackTrace. That is a visible change in logging that someone may want to review.

Because the region is null, parse should throw for any number that does not start with a plus sign. Callers must still handle null. A test should check that an international number such as +47 parses into the expected country code and national number. It should also check that a local number with no plus sign, and plain garbage, both return null.